The day snapshot and period rules records that feed the prompt builder now expose their data under different field names, so the prompt builder no longer lines up with them. Each day entry must still read its date, account and journal answers (focus, goal, plan notes, what went well, what to improve, next-session focus, change for next time, no-trade reason), and each period entry must still read its reflection. Labels, filtering and output order stay as they are, so the text sent to the model does not change.

Right now the day loop in PromptBuilder parses `day.date` as an ISO date and skips the entry if parsing fails. It then checks `day.account` against the selected accounts, drops dates outside `first`/`last`, and passes eight labelled answers to `addEntry`, reading them from `focusToday`, `goalToday`, `planNotes`, `wentWell`, `toImprove`, `focusNext`, `changeNext` and `noTradeReason`. The period entry reads `rules.reflection`. Those fields have been renamed on the records this code consumes. The new names are generic and do not say what they hold: `code`, `url`, `text`, `summary`, `headline`, `footer`, `caption`, `note`, `tagline`, `remark`, and `note` on the rules object. Until the reads here follow the rename, this file does not compile.

I'll keep the change mechanical. Each read maps one-to-one onto its renamed field: `code` carries the ISO date, `url` the account (also used for `accountLabel`), and the eight answers in the same order. Every label string stays untouched. The risk is a silent mismatch, because all the answer fields are plain strings: swapping `footer` and `caption` would still compile while putting "What went well" over the wrong text. I'll check each pair against the record's declaration. I'll also confirm that `note` on the snapshot and `note` on the rules object belong to different types and do not get mixed up. Adding an adapter or accessor layer would only hide the mapping in another place, so direct reads are clearer.

A test should build one snapshot with a distinct value in every field and assert that each label in the output sits next to its own value. It should also keep covering the existing rules: an unparsable date string is skipped, an account not in the selected set is filtered out, the date bounds apply, and a blank reflection still gets dropped by `addEntry`.